NotificationRepository routes its parsing through a public static helper, parseNotificationsFrom. That helper exposes the private parser and adds an indirection nobody needs. The callback should call the parser directly, and the stray public surface should go, so the class is easier to read and maintain.

Right now the anonymous callback in getNotifications reads "notificationList" from the response. It then calls the static parseNotificationsFrom with NotificationRepository.this and the array, and that static just forwards to parseNotificationList on the repository. An inner anonymous class can already call its outer instance's methods, private ones included. So the bridge does nothing except widen the public API. I'll call parseNotificationList(notificationArray) directly from the callback and delete the static. The same bridge pattern is going away elsewhere too, for example SuggestionFetcher's parseSuggestionsFrom, so this keeps the codebase consistent.

Behavior should not change. The "notificationList" check, the null-check intrinsic, setData, and setting the LiveData value all stay as they are. Before deleting, I still need to search the project for any other caller of parseNotificationsFrom, because removing a public static could break code outside this class. A test should check that a response with "notificationList" still yields the same parsed list in the resource data. It should also check that a response without that key leaves the data unset.